Several flows in the permitted-blocks screen misbehave because failures are swallowed or checks are wrong. When generating or updating a document, attaching a scanned document, or registering SCSP consent fails, the user is not told and the flow carries on as if it succeeded. Order checks for blocks let a later step overwrite an earlier "not allowed" result. A missing subject crashes the screen. The ENI document list ignores the configured name for the "not defined" document type. All these should be fixed so that errors reach the user and the checks give correct results.

Looking at the ordering checks first: the loop that walks the earlier blocks (up to contBloques) assigns permitido from procesarOrdenDocumentos on each pass whose earlier block has a document. A later block that returns true therefore wipes out an earlier false. The same kind of fault is in establecerEAnterioresSinAcabarBloqueActual. It sets anteriores from isAnteriorTarea and then overwrites it with isAnteriorDocumento, so pending earlier tasks are lost whenever the document check comes back false. I plan to stop the loop once permitido goes false, and to combine the two "anteriores" checks with an OR. Short-circuiting the loop also saves calls whose result no longer matters.

Several catch blocks only call printStackTrace and keep going. After the failed generation, and after the failed obtenerDocumentoPorReferencia in both state-change flows, the code goes on to generate a PDF, probably from a null or stale docFinal. Each of these catches should set mensajeErrorAutomatico and return "error". I am reusing the field and outcome that the action probably already uses elsewhere, so I am not adding a new channel. I still need to check that the "error" result is mapped for these actions in the Struts configuration. In the attach flow, the three catches already call eliminarDocumentoEscaneado and log the error, but they leave resultado as it was. They need to set mensajeError and resultado = "error" so the page shows the failure.

The SCSP consent rollback deletes this.refdoc. By then this.refdoc may already hold the new reference, or it may still hold the incoming one if the insert itself failed. That means it can remove the wrong document. I will declare referenciaD before the try and delete only that value, and only if it is non-null. If the insert throws, nothing was created, so nothing is deleted.

Smaller fixes: this.asunt.contains("##") throws when asunt is null, so it needs a null guard. The firmantes condition tipoDoc != null || firmantes.isEmpty() lets the branch run with a null tipoDoc and then dereference it. Only tipoDoc != null makes sense there. In the attach branch where no new doc is adjusted, docAdjuntado stays unset while reg comes from doc. Later code probably reads docAdjuntado, so I will assign doc to it for consistency.

In obtenerListaDocumentosEni the literal "NoDefinido" should come from the DOCUMENTO_TIPO_INCORPORADO_NO_DEFINIDO property. I will resolve it by system id and procedure id, taking the system from the session key "definicionSistema". If the property is missing, or contains VALOR_NO_ENCONTRADO, I fall back to "NoDefinido" so current installations keep working. One edge case: sist or the expediente's procedure could be null, and that would throw inside the try. I should check what that catch does with the error.

Tests should cover these points. An earlier false in the order loop must stay false. Pending tasks must still mark the block as anteriores_sin_acabar when the document check is false. Each failing service call must produce "error" and the matching message. The SCSP rollback must delete only the newly inserted reference and skip deletion when the insert fails. A null asunt must not throw. A configured not-defined name must return an empty ENI list, and a missing property must fall back to "NoDefinido".